The hide action on the dashboard challenge card still posts its HideChallengeCardEvent through the project's own `EventDispatcher` name, while the rest of the app is moving to greenrobot's `EventBus`. The hide event should go through `EventBus` like the others, so subscribers listening on that bus still react when the user hides the card.

Today the hide branch of the click handler sets "SHOW_CHALLENGE_CARD_V2" and "FORCE_SHOW_CHALLENGE_CARD" to false and logs "dashboard_challenge_card"/"click"/"hide". It then calls `EventDispatcher.post(new HideChallengeCardEvent(), false)`. Other classes are switching from `EventDispatcher` to `org.greenrobot.eventbus.EventBus` at the same time, for example `GarminSync`, `CaptureImageFragment` and `NutritionCardViewHolder`. If this card keeps the old name, its event could end up on a different dispatcher than the one subscribers register with.

I'll import `EventBus` and post through it, keeping the same event and the `false` argument, as `CaptureImageFragment.postCaptureEvent` does. Some call sites elsewhere use `EventBus.getDefault().post(event)` instead. I still need to check that this static two-argument form resolves against the bus in use and delivers to the same subscribers. The preference writes, the logging and the instagram branch stay as they are. A test should click hide and check that a subscriber on the default bus receives `HideChallengeCardEvent` and that both preferences are false afterwards.